The success check on server responses is a bare literal 200 repeated in several observers and dialogs, including AnswerShareDialog. If the success code ever changes, or someone mistypes one copy, these checks drift apart. We want every success check to use one shared definition.

Right now AnswerShareDialog parses the response into an HttpResult with Gson. It compares getCode() to the literal 200 and shows a Toast with getMsg() for any other code. ShareDialog, SchemeFetchObserver and LoginFirstResultObserver make the same comparison with their own literal. I am putting one success-code constant in the base http package, next to HttpResult, as a Kotlin top-level constant. That makes it HttpCodeConstantsKt.CODE_200 from Java. A constant in each class would not fix the duplication. Moving the check into HttpResult would change more call sites than needed.

The behavior has to stay exactly the same. AnswerShareDialog still toasts only when the code is not 200, and the observers still go down the success branch only on 200. Each file needs the new import. Other places that compare against 200 probably need a look too. A test should check that the constant equals 200, and that a non-200 response still shows the server message while a 200 response shows nothing.